Several helper classes in the app.account package have been renamed, including the screen restart class, the icon-and-label button restart class and the holder of the account deletion dialog lambdas. The app detail screens file still imports and constructs them under their old names, so it no longer compiles, and an unresolved merge conflict in the detail screen imports blocks the build as well. The whole module needs to build again and refer to these classes consistently. Behaviour must stay exactly the same: the same dialogs, the same restart wiring, the same arguments.

Right now this file imports ScreenRestart, IconLabelButtonRestart and AccountDeletionLambdas from app.account. It uses them in three places. After the icon and label card is composed, the recompose scope's d field gets a new IconLabelButtonRestart built from icon, title, subtitle, onClick, badge, changed and defaults. The account deletion confirm dialog takes its title and message from AccountDeletionLambdas.deleteAccountTitleLambda and permanentDeletionMessageLambda. The screen's own restart is a ScreenRestart built with onBack, onSignedOut, vm, changed and switch case 2. Those classes now exist under other names, so the imports no longer resolve.

The fix is a mechanical rename at each use site: FormContent for ScreenRestart, SectionContentLambda for the button restart class, and UnlocksLambdas for the deletion lambdas holder. The new names are not very descriptive, but they are what the app.account package now exports. I am not adding wrappers or aliases under the old names, because the other callers are already moving to the new names. I keep the field names the same, and every argument, including the switch case 2, stays in the same order. FormContent's five-argument constructor still takes onClick, argument, a view model, flags and switchCase, so the dispatch is unchanged. I also update the doc comment on AppDetailRoute so it names the class that actually restarts it.

The same sweep touches other files. They include the account components, which use PasswordScreenLambdas and FormContent with case 0. The favorites screen uses case 1 and the new ScreenContentLambda3. The app list uses AppRowLambda and the four-argument FormContent. The detail screen has a merge conflict in its imports that I resolve in favour of ScreenContentLambda3 and ImageUrls. I should still grep for any remaining references to the old names. As a check, the module should compile, and each screen should restart through its original switch case. A UI test that opens the delete-account dialog and checks its title and message text would confirm the dialog still gets the correct lambdas.